The note detail tests cover loading a note with its replies, liking, and the 404 close. They do not cover what happens when a user sends a reply that contains a forbidden word and the server rejects it with 422. Add a test for that case. The reply screen should show the common alert dialog, and no reply should reach the server's store. Without this test, the rule could break silently: a rejected reply might give the user no feedback, or get stored anyway. The same refusal should be checked when writing a note.

NoteDetailRulesTest currently drives NoteDetailViewModel directly. It builds the view model from NoteTestWiring's texts, notes, users, blocks, events and scraps, and checks loading, likes, and the not-found event for an unknown id. None of that touches the screen. A 422 refusal, though, is about what the user sees, so testing only the view model would not prove the dialog appears. I want the real NoteDetailActivity, built through Robolectric with an intent carrying EXTRA_KEY_NOTE_ID. For the id I take the first key in server.notes.notes, after logging in as "+82", "01012345678" like the other tests do.

Once viewModel.noteDetail is populated, I cast the activity's binding to NoteDetailBindingImpl so I can reach replyEditText and sendReplyButton. I type a reply containing the word the fake server refuses ("바보"), click send, and wait until viewModel.errorEvent is set. Then I check two things. First, ShadowDialog.getLatestDialog() is a CommonAlertDialog and is showing. Second, server.notes.replies.size equals the count recorded before the click. The size check matters because a dialog alone would not catch the reply being stored and then an error raised anyway. I should probably confirm that the error path really goes through errorEvent and that CommonAlertDialog is the dialog it shows.

While I'm in this file I'll also join the view model constructor call, which is split awkwardly across two lines. I'll extend the class doc comment to mention the 422 case too.

For writing a note, NoteWriteJobTest gets the same idea. After the empty-title and short-contents checks, I set a forbidden title and contents long enough to pass the length check, press the done button (cancelButton in that binding), and wait for saveEvent. The existing assertion that the note count is unchanged then covers the refusal. I'll rename that test and update its doc to match.